On the available-houses screen, picking a 首定 (first-deposit) status filter changes nothing in either the list or the map view. The list and map fragments need to receive that filter and send it with their house queries, so users can narrow houses by it.

When the filter is applied, HouseStateShowAvailableFragment passes the sort, broker, and house status values to whichever child is active, houseListAailableFragment or houseMapAvailableFragment. The shoudingStatus value, though, goes to houseStateAvailableFragment, which is probably the filter panel that produced it. So the list and map children never learn the value. In the map branch that call even comes after getData(), so ordering would be wrong too. The same mistake sits in HouseStateShowFragment for the other house screens.

I'll give each list and map fragment its own setShoudingStatus, which keeps the current value when given null, and put the field in every request body next to houseStatus. Then the parent forwards the value to the active child before toRefresh() or getData(). Otherwise the first request after a filter change goes out with the old value. A test should check that choosing a shouding status in both list and map mode sends that value in the request body, and that null leaves the previous filter in place.